On the Bigfest award screen, the loading indicator can stay on for good. When the buttons are set up, loading is switched on but never switched off after ordering availability comes back. When the awards lookup succeeds, loading is also left on, because only the error path clears it. The screen should stop showing loading once availability is known and once the awards lookup finishes, whether it succeeds or fails.

In the button setup method, `_loading` is posted true and then `isRestaurantOrderingAvailable()` is observed to build the three button configs. Nothing in that observer clears the flag. The existing comment says so: only the awards error path resets it. Further down, `getAwardsUseCase(true).observe(owner)` posts false in its `Result.Error` branch, but the success branch looks up the offer by `action.offerId`, works out `isOfferForDelivery` and calls `bindGreySecondButton` without touching loading. So in the common case where availability emits and awards load fine, the spinner never goes away.

The fix I'd avoid is a single reset somewhere central. These are two separate async sources, and each one should settle its own state. I'll post false at the top of the availability observer, on every emission, and also in the awards success branch before binding the grey button. The awards lookup may set loading true again when it starts, so the flag can briefly drop and rise again; that's acceptable. I'll update both comments to match. Tests should check that loading is false after availability emits, whether true or false, and after awards succeed or fail.